The doctor info screen shows the doctor's profile HTML in a WebView, but the profile can come out garbled or cut short, notably Chinese text and content that has characters such as % or #. The profile should show exactly as written, in full and readable.

Right now the profile goes into the WebView through loadData with the MIME type "text/html; charset=UTF-8" and a null encoding. With a non-base64 encoding, loadData treats the string as a data URL body, so it probably gets URL-decoded. A literal '%' or '#' in the profile can then corrupt or truncate the page. The charset trick in the MIME type also tends to act differently across WebView versions, so non-ASCII text is not reliably right.

I'll switch to loadDataWithBaseURL with a null base URL, plain "text/html" as the MIME type, "UTF-8" as the encoding argument and a null history URL. That passes the HTML as text with no URL decoding. Base64-encoding the string for loadData would also work, but it adds an encoding step for no gain. I'll keep the setDefaultTextEncodingName call and update the comment to match. A manual check should load a profile that mixes Chinese text with '%' and '#' and confirm it renders whole. A null or empty profile is worth a look too.